Several checkout UI items and mediators still go through unclear short method names on the event bus and on the reactive streams they listen to. Examples are `eventBus.m(...)` for posting and `.y0(...)` for subscribing. A reader cannot tell what these calls do without looking them up. The payment offer module item and the code near it should use the plainly named operations, posting events and subscribing to streams, and keep exactly the same behaviour.

In the payment offer module item, the pending offer stream is hooked up with `pendingOffer.y0(this::postOfferSelection)`, and only when `ReferenceCheckerHelper.isNotNull(pendingOffer)` holds. The result is handed to `addDisposables`, so the item owns the subscription. The offer-selected and details callbacks look up `lineItem.renriRo.get(index)` and send `ObvaLorWithRate.of(...)` or `ObvaLorDetails.of(...)` through `eventBus.m`. `postOfferSelection` sends `ObvaLorHolder.create(obvaLor, model.offers)` the same way. The code works, but `m` and `y0` say nothing, so a reader has to know by heart that one posts an event and the other subscribes. I am swapping in `post` and `subscribe` and changing nothing else. The null guard stays. The subscription still goes to `addDisposables`. `postOfferSelection` still reads `model.offers` at call time. An index out of range still throws from `get`.

Other items use the same short names, so I am doing this across the codebase rather than adding local wrapper helpers, which would only hide the odd names. `FieldModuleBinder`, `PaymentOfferDetailsItem`, `OrderConfirmationMediator`, `QsfOffersMediator`, `AddButtonModule`, `HeaderModule` and `PayPalCheckoutPresenter` all move to `post` and `subscribe`. The presenter also switches its dispatcher call from `register` to `bind`. I still need to check that every remaining call site of the old names is updated, or the build breaks. Tests should check three things. Selecting an offer posts an `ObvaLorWithRate` for the right index. The details callback passes the module key through. An offer emitted on the pending stream results in an `ObvaLorHolder` post.